Many screens, including the main activity, fragments and other activities, return the hard-coded number 23 from initVariableId() to say which data-binding variable holds the view model. If the binding ids are regenerated, that number can point at the wrong variable, or at none. The screens should refer to the binding variable by its name instead.

Right now MainActivity and a long list of sibling activities and fragments all return 23 from initVariableId(). The base classes probably use that value to set the view model on the generated binding. The number is only an index into the data-binding-generated BR class. Those indices depend on every variable name in the module and can shift when a layout adds or renames a variable. When that happens, binding quietly targets the wrong variable and the UI stops updating. Nothing fails at compile time.

The fix is to return BR.vm from each override and import com.telvalix.shrmt.BR. That keeps the id tied to the variable name, and the compiler then checks that the name exists. I could instead define a shared constant in a base class, but that just moves the magic number somewhere else. Every layout these screens inflate probably needs a variable named vm, and I still need to check that. Any screen I don't touch keeps the literal. A useful test is to confirm the view model bound after initVariableId() is the instance the screen actually created.